The starting-book login handler and the creative tab setup wrap every registered item and block in explicit `(ItemLike)` or `(Block)` casts before use. These casts are noise that hides what the code does. Remove them and the imports they need, with no change to behaviour.

In the starting-book handler, the player gets `DENIM_BOOK` once per persistent flag. The stack is built as `new ItemStack((ItemLike) DenimModItems.DENIM_BOOK.get())`. The holder's `get()` probably already returns an `Item`, and `Item` implements `ItemLike`, so the cast adds nothing. The tabs class does the same thing in many places: the icon, every item `accept` in `displayItems`, and the tools and combat branches in the event handler. It also casts `A_WHOLE_BLOCK_OF_DENIM.get()` to `Block` before calling `asItem()`. I will drop all of these casts so each call takes the holder's value directly. Once the casts are gone, the `ItemLike` and `Block` imports are unused and should go too.

This is a cleanup only, and the runtime path stays the same. The real thing to check is compilation. If any holder is typed more loosely than `Item` or `Block`, the build will fail, so I need to confirm the declared holder types in `DenimModItems` and `DenimModBlocks`. A test would check two things: a first login still grants the book, or drops it when the inventory is full, and the tab contents and their order stay the same.